The protocol data classes build their "Field N doesn't exist!" error message by calling into the ads package's MultiCallbackHandler. Protocol classes like MVProgressBarData shouldn't depend on an unrelated ads helper for string formatting. That dependency should be removed while the exception text stays the same.

Right now `_Fields.findByThriftIdOrThrow` in MVProgressBarData looks up the field id. When the lookup returns null, it throws an IllegalArgumentException. The message comes from `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")`, and that is the only reason the file imports `app.ads.MultiCallbackHandler`. Other protocol classes do the same thing, sometimes under the names `k` or `surroundNumber`. That suggests one concatenation helper reached through several unclear names. Tying protocol code to an ads class makes little sense.

I'll replace the call with plain string concatenation, "Field " + fieldId + " doesn't exist!", and drop the import. A local helper would just be a new indirection for a one-liner. From its usage, the message the helper produced is probably exactly this. A test should check that an unknown id throws IllegalArgumentException with that text and that known ids still resolve. The same edit is needed in every protocol class that uses the helper. After that I should check whether anything else still uses MultiCallbackHandler.